The third step of the publish-product flow, where the description is written in a rich-text editor, still calls helpers with unclear short names: `b()` for the host activity, `P0`, `d0` and `O0` on `ArmsUtils`, and loading callbacks named `I3`, `t3` and `w3`. The sibling step fragments and `LocationSelectActivity` now use the framework's readable names. This fragment should match them so it builds against the same `BaseFragment`/`ArmsUtils` API and reads clearly. Behaviour must not change: same messages, keyboard toggling, image insertion and progress scoring.

Right now the fragment gets its host with `b()` everywhere. That covers the casts to `PublishNewProductActivity` for `getProductDetails`, `isEditMode`, `setDetailProgress` and `getRxPermissions`, plus keyboard registration, help-page routing, toasts and `runOnUiThread`. It also overrides three view callbacks named `I3`, `t3` and `w3`, each with an empty body. It calls `ArmsUtils.P0` to show a message, and `ArmsUtils.d0` and `ArmsUtils.O0` to hide and show the soft keyboard on the editor. What these names mean is unclear from the names alone. The rest of the publish flow is moving to the framework's descriptive API. `PublishProductStepOneFragment`, `PublishProductStepTwoFragment` (now extending `BaseFragment` and using `mPresenter`) and `LocationSelectActivity` (now using `ArmsUtils.hideSoftInput`, `ArmsUtils.makeText`, `Preconditions`) already follow it. So this file is probably the odd one out, and may not compile against the renamed base types.

The fix is a rename, not a redesign. `b()` becomes `getActivity()`, the plain Android fragment accessor, which the sibling fragments also use. I'm choosing that over adding a private helper like a typed `host()` method, although the repeated casts invite one. The other steps don't have such a helper, and keeping the three fragments shaped alike matters more here than saving a few casts. The callbacks become `showLoading`, `killMyself` and `hideLoading`. From the order and empty bodies, I take `I3` and `w3` to be the show/hide-loading pair and `t3` to be `killMyself`. That mapping still needs a check against the view interface in the framework. `@Override` will flag any mismatch at compile time, and since all three bodies are empty a wrong pairing changes nothing at runtime. `P0` becomes `snackbarText`, `d0` becomes `hideSoftInput` and `O0` becomes `showSoftInput`. The keyboard pair follows the `keyboardVisible` branch: hide when it's visible, show otherwise. `LocationSelectActivity` also renamed `d0` to `hideSoftInput` for hiding after a search, which supports that reading.

Everything else stays as it is. `showInfo` still ignores both arguments and always shows "图片上传失败". `showMessage` still calls `Preconditions.checkNotNull` first. The `iv_add_new_img` branch still calls `PictureResultHandler.countImageTags(htmlContent)` and hides the keyboard when the editor has focus. Otherwise it shows "请在正文添加图片". The image-bonus regex and `setDetailProgress(textScore + imageBonus)` stay untouched. The help URL and id 41 stay the same.

On edge cases, `getActivity()` returns null once the fragment is detached. The casts and the `runOnUiThread` call in `showDetailedInfo` would then throw. I'm not changing that exposure in this pass, because the goal is a behaviour-neutral rename. It's worth a separate look, since `showDetailedInfo` may be called from an upload callback after the user has left the screen. The casts also still assume the host is `PublishNewProductActivity`, same as before.

Beyond this file, the imports probably need checking: `BaseFragment`, `ArmsUtils` and `Preconditions` must come from the framework's readable packages, as in the sibling fragment. Any remaining short-named references elsewhere in the file, such as the presenter field, need the same treatment as step two's `d` → `mPresenter`. Comments in step two that still mention "Every cast of b()" are stale and could be updated with it.

For verification, the main check is that the module compiles with the overrides resolving against the framework's view interface. After that, a manual run through step three should confirm four things. The close-input button toggles the keyboard in the right direction. Tapping add-image without focus shows the prompt. A failed upload shows the toast. A successful upload inserts the image and raises the detail progress by the image bonus.